TokenRefresherImpl logs the result of each token refresh through calls whose names, `q.a.a`, `a.d()` and `a.g(...)`, say nothing about what they do, so the code is hard to read and maintain. The logging should go through the project's real logging API with readable calls, keeping the same guard, messages and level, and leaving the refresh and logout behaviour unchanged.

Today TokenRefresherImpl maps each StorageChangeResultType to an optional LogoutMode. SUCCESS gives none, ERROR_CREDENTIALS_EXPIRED gives LOCK_USER and ERROR_ACCOUNT_DISABLED gives FULL. Any exception is treated as a probable network error and causes no logout. Each branch logs one fixed message only when `a.d().isNotEmpty()` holds. In the sibling files being migrated, this pattern is rewritten as `Timber.forest().isNotEmpty()`, with `g` becoming `Timber.v` everywhere except CheckErrorLogger, where it becomes `Timber.d`. So here I swap the import for `timber.log.Timber` and write each log call as `Timber.forest().isNotEmpty()` followed by `Timber.v`, keeping verbose level and the exact message texts.

I keep the explicit guard rather than dropping it or moving to a lazy helper like the new `debug { }` in the cards package. The messages are constant strings, so nothing costly is built. Keeping the guard also keeps this file in line with the rest of the sweep. The `when` mapping, the `logoutMode?.let` call to `activityNavigator.logout`, and the catch-all are not touched.

Other files still using `q.a.a` need the same rewrite, so a project-wide search for that import is worth doing. Tests should pin three things: SUCCESS calls no logout, the two error types call logout with LOCK_USER and FULL, and a thrown exception calls no logout. A planted test tree should receive the verbose messages.